The date-pick click handler sets the base Gregorian chronology from an unclear static field, GregorianChronology.X0. Nothing says what instance that gives, so readers can't tell whether it is UTC. The base chronology should come from a clear, documented source that is explicitly UTC.

Inside the click handler, the code builds the start of the chosen day in an EthiopicChronology for the default zone. It then converts that to a Gregorian chronology for the default zone to get epoch millis for an Instant. Next to this, baseInstance is set from GregorianChronology.X0. The name says nothing about what the field holds, and it sits beside defaultInstance, which is clearly set with EthiopicChronology.getInstanceUTC(). I want the Gregorian base to be set the same way, with GregorianChronology.getInstanceUTC(), so both UTC instances read alike. That public factory is probably also a more stable thing to depend on than the unnamed field.

The Instant is computed from a separate getInstance(DateTimeZone.getDefault(), 4) call, not from baseInstance, so this change should not alter the resulting millis. Whether baseInstance is used further down in the method still needs a look. A test should pick a known Ethiopic date and check that the epoch millis passed on still match the Gregorian start of that day in the default zone.